In StorageManager, the setter helpers setStrings, setEmailAddresses, setApplicationEntries, setCurrency and setKeyValuePairs each store an encoded value in a throwaway local variable and then pass it to setString. This is noise that makes a block of near-identical methods harder to scan. The code should be tidied up with no change in behaviour.

Each of these setters does two steps. It encodes the input with joinStrings (using '|' for strings and ',' for e-mail addresses), encodeApplicationEntries, currencyToString or encodeKeyValuePairs, and keeps the result in a local named res, str or currencyStr. Then it hands that local to setString with the table and column name. The locals are used once and add nothing, and their names differ from method to method for no reason. I'll pass the encoder call straight into setString as the value argument.

Evaluation order and exception behaviour stay as they are. The encoder still runs before setString, and anything it throws still propagates the same way. The separators and the literal column names "receiptCopyToEmailAddresses", "applicationData" and "currency" stay unchanged, and the method signatures and throws clauses are untouched, so callers need no changes. I'm not doing a wider refactor such as a generic encode-and-store helper, because that changes more than this cleanup needs. The existing round-trip storage tests, if any, should pass unchanged and are enough to cover this.